The helper that queues URL-shortening requests and broadcasts their results is called HistoryServiceHelper2. It sits right next to HistoryServiceHelper, but it has nothing to do with history. The "2" suffix suggests it is a second version of the history helper, and that misleads anyone reading HomeActivity, ShortenActivity or the sync adapter. The class should carry a name that says it handles shortening, and every caller should refer to it by that name. Behaviour must not change: the same broadcast action, the same extras, the same singleton and the same pending-request tracking.

HomeActivity uses HistoryServiceHelper2 in several places. It builds an IntentFilter on its RESULT_ACTION to receive shortening results, and reads RESULT_CODE_EXTRA from the broadcast. When restoring state, it asks isPending(mShortenRequestId) to decide whether to show LOCKED_SHORTENING_IN_PROGRESS again. When a URL is submitted, it enqueues the request with enqueueRequest(shortUrl, 750). In refreshListsIfEmpty it checks whether pendingRequestIds is empty. HistoryServiceHelper is imported right beside it, so a reader has to open both classes to learn that one of them is really the shortening queue. The only cause of the problem is the name.

I am renaming the class to ShortenServiceHelper and not building anything new. The class already has a single clear job: a singleton holding the application context, a synchronized set of pending IDs, and the result constants. Merging it into HistoryServiceHelper would mix two concerns. Adding a new class with an alias would leave two names for the same thing. The constants keep their string values, "EXTRA_RESULT_CODE" and "SHORTEN_REQUEST_RESULT", and the receivers filter on that action string, so no caller should notice any difference.

The rename has to reach every reference, not only HomeActivity. ShortenActivity filters on RESULT_ACTION, reads RESULT_CODE_EXTRA, calls isPending and enqueues with a 1000 value. The sync adapter reads RESULT_CODE_EXTRA. Inside the class itself, the constructor, the static instance field and the getInstance return type all change. The test support code resets singletons by reflection, building class names from a string array. That lookup is the easy one to miss: the compiler will not catch it, and a missed name only fails at runtime through Class.forName. Any other string-based references, such as ProGuard rules or manifest entries, probably need a search too.

A test should confirm that AppTestSupport.resetSingletons still finds and clears ShortenServiceHelper's instance, so pending IDs do not leak between tests. It should also check that a broadcast sent with the RESULT_ACTION action and a result code still reaches HomeActivity's receiver and is matched on request ID the same way as before.